The goods search screen is only a title, a plain outlined text field and a separate 搜索 button. It does not match the styled search bar used elsewhere in the shop, which has a back arrow, a search icon, a hint, a keyboard search action and its own 搜索 button. That shared search row cannot be used here because it expects a different state type than the one this screen holds. The search screen should use the shared search bar, driven by the screen's own search state, so typing and searching behave like the rest of the shop UI.

ShopScreenContent is one composable class with three bodies selected by kind. Kind 2 is the search row. Its constructor takes the back callback, a focus requester, the keyboard controller and three search objects typed as SearchViewModel, and stores them in the shared fields. The branch then casts them back: it reads the query from pageState through searchViewModel.query, and it casts items and action back to SearchViewModel to build the keyboard search action. ShopSearchScreen keeps all of its search state in an OrderPageState (keyword, suggestions, results, paging), not in a SearchViewModel. That type mismatch is why the screen cannot use this row and falls back to a bare OutlinedTextField with a TextButton.

I'll retype the kind-2 constructor parameters, and the three casts in the branch, to OrderPageState. ShopSearchScreen can then build ShopScreenContent with its own state in all three slots, passing focus and keyboard alongside. I could keep SearchViewModel and adapt it to OrderPageState, but that would mean two sources for the query. The collaborators already work on OrderPageState: ContentLambda kind 7 casts first, third and fourth to OrderPageState before calling ShopScreensKt.saveKeyword, and the button's action and the hint decoration read search.query from OrderPageState too. So one state type throughout is simpler and matches the cast targets. OrderPageState needs a query state for this to compile. That is probably already there or added alongside, but it still needs a look.

The class comment warns about the main risk. Each constructor writes the six shared fields in its own order, so a field written as one type and read as another throws ClassCastException. Every read in branch 2 has to agree with what the kind-2 constructor stores. pageState, itemsState and onAction hold OrderPageState, and the keyboard lands in the field the branch calls refresh. Kinds 0 and 1 must be left alone. In kind 1 the cart card currently builds a CartItemAction from the item, scope, cart and selection. I'm switching it to QuantityChangeListener with the same arguments, which is probably the class that now handles the card's quantity changes. I'll confirm its constructor takes (AppCartItem, scope, AddressStateHolder, selection, int) in that order.

The header comment and the kind-2 constructor comment name SearchViewModel. Both need to say OrderPageState so they don't mislead the next reader about what the casts expect.

A test should construct kind 2 with one OrderPageState in all three slots and compose it without a cast failure. It should check that the field shows the current query and that the hint appears only while the query is empty. Triggering the keyboard search action and the 搜索 button should both call saveKeyword with the same four objects and the typed query. A quick render of kinds 0 and 1 should confirm they still cast their fields correctly.